The instrument configuration accessors have names that don't say what they return. getTitle returns the model, getLabel the instrument id, getCode the NDIR serial, getCount the instrument serial, getLevel the error, and isActive actually means activation is still needed. Code that uses them, such as the result matcher, reads wrongly and is easy to misuse. I want the names to match the admin server's fields, with no change in behaviour.

Today Config has generic accessor names that DeviceStatus maps onto differently named JSON fields: isVisible → initialized, isAvailable → valid, isEnabled → updateAvailable, getVersion → message, isLocked → noSign, isDefault → demo, and so on. In ResultMatcher this makes the conditions misleading. A reader sees a model compared against a "title" and a device key compared against a "label", and evaluate appears to return a "level" when it actually returns the error field. isActive is worse, because it reads as the opposite of its meaning. I could add Javadoc to each method instead, but that leaves every call site confusing. Renaming the interface methods after the fields they expose fixes the meaning at the point of use, so that is what I'll do.

The rename has to cover the Config interface, every override in DeviceStatus and every caller. In ResultMatcher, matchesIdentity, matchesAnalyzerSerial, matchesSequence and evaluate keep exactly the same comparisons and return values; only the accessor names change. MainActivity's onLicenceChecked uses isRequired and isActive, so it needs updating too. Its server call, setEnabled, has the same vague-name problem, so I'll rename it to setClearAfterTransmit, together with GasSmokeHandler's field and setter. While I'm in GasSmokeHandler, I'll turn its hashCode-based switch blocks into plain string switches and rename the misleadingly named data parameter of dataForPath to origin. The existing GasSmokeHandlerTest should pass unchanged apart from the renamed setter and test name. That confirms clearing after a request with an origin still works, and any ResultMatcher tests should give identical results.